The use-case factories, UserConfigStateUseCaseFactory and its siblings, carry meaningless single-letter Dagger annotations and implement an opaque `dagger.internal.h` interface. Readers cannot tell what these classes are. The factories should reference Dagger's real named types, so the code is readable and matches what the Dagger runtime expects.

Today UserConfigStateUseCaseFactory builds LinkProviderUseCase from an AccountRepository provider and a ConfigRepository provider. It is annotated with `dagger.internal.e`, `w` and `x`, and it implements `dagger.internal.h<LinkProviderUseCase>`. Those names say nothing. I read them as QualifierMetadata, DaggerGenerated and ScopeMetadata on the annotations, and Factory for the interface, which is what a Dagger factory normally carries. The rename touches only type references. The provider fields, constructor and get() keep their shape, so behaviour shouldn't change.

The same three annotations and the same interface appear on every sibling factory. Examples are BlazeEventUseCaseFactory2, UserConfigUseCaseFactory2 and DebugStateUseCaseFactory, and each one needs the identical substitution. I still need to check that nothing else imports or references the single-letter types, such as components or modules that hold these as `h<...>`. A compile of the whole graph is the real test. Beyond that, a small test can confirm that get() still returns a fresh LinkProviderUseCase built from the two provided repositories.